The menu key handling in MainMenu tests raw key codes 49 and 51 for the '1' and '3' keys and needs comments to explain them. These should read as the named keypad keys, so the intent is plain without a comment. The sibling menu screens should match, and behaviour must stay the same.

In MainMenu.keyPressed, fire, soft-left or key code 49 sets pendingAction to the selected item's frame. Soft-right or key code 51 sets pendingAction to 0. The hints of what 49 and 51 mean are two comments saying that in MIDP they are the '1' and '3' keys. MIDP's Canvas defines KEY_NUM1 and KEY_NUM3 with those same values, so I can import javax.microedition.lcdui.Canvas and compare against the constants. Nothing else in the comparisons changes, so behaviour is identical.

A new field on KeyCanvas next to fireKey would also work. But the numeric keys are fixed by the spec, while the soft keys vary by device, so the Canvas constants are the honest fit. With the constants in place, the MIDP comments become redundant. I trim the '1' comment and drop the '3' one, keeping the note about action 0 becoming state 11.

MainMenuScreen uses the same literals and MainMenuScreen3 uses 49, and they get the same treatment. A test should check that '1' still confirms the selection and '3' still sets action 0.